The video-to-audio converter screen works out the length of the chosen video by itself. It builds its own content URI through FileProvider on API 23 and later, opens a metadata retriever, and releases it, all inline in onCreate. This repeats work the project already keeps in its shared utilities. It also ties the screen to the provider authority matching the package name plus ".provider". I want this screen to get the duration the same way the rest of the app does. The existing "Unsupported File.." toast and the closing of the screen when no duration is found should still happen.

Right now onCreate turns the "path" extra into a File. It picks a URI, using FileProvider.getUriForFile with the package name plus ".provider" from API 23 and Uri.fromFile below that. It hands that URI to a MediaMetadataRetriever and reads METADATA_KEY_DURATION as a millisecond string. Only after formatting the duration and computing seconds does it release the retriever, inside a try/catch for the IOException that release() declares since API 29. If the string is null, a toast says "Unsupported File.." and the activity finishes. All of this sits in the activity even though the project's utils class offers a duration lookup by path. That means two places to keep in step. It also means this screen breaks if the provider declaration changes, and a bad URI makes setDataSource throw before the null check can ever run.

I'll replace the inline block with one call to the shared utility's duration helper, passing the raw path. The helper still needs a look to confirm that it returns the same millisecond string, or null when the file has no duration or cannot be read. The null check, formatTimeUnit and the seconds calculation stay as they are and depend on exactly that contract. I'm not moving the FileProvider logic into a private method here. That would keep the duplication and the authority coupling, and the point is one shared path for every screen.

With the retriever gone, its setup and release go too, including the API 29 IOException handling. The imports it needed go with it: MediaMetadataRetriever, Build and FileProvider. The videoUri field has no other use in the lines I touch, so I'll drop it and check that nothing else in the class reads it. The utils import is added. Uri itself is still imported and may be used elsewhere in the file, so I leave it.

A test should pin down that an unreadable or non-media path leads to the toast and finish rather than a crash. It should also check that a real video yields the same millisecond string as before, so the computed seconds and the formatted duration do not change. If the helper swallows exceptions and returns null, that crash case becomes the toast case, which is the behaviour I want.